The control screens reach for string, logging and view-colour helpers through several overlapping classes. This schedule screen imports a separate NumericUtil just for a blank check and calls helper names that differ from those used by other screens. The Korea-specific timer rule is also checked through a helper whose name and meaning need confirming. I want all of these calls to go through the one shared StringUtils in app.util, with names that match across the screens. Button highlighting, timer text, control-message logging and the Korea timer rule must behave exactly as they do now.

This screen renders schedule controls. It shows the timer value through a set_timer_value_x string built from timerValue. It clears the airflow tiles to a transparent colour resource, except the selected one, which gets the "on" drawable. It reads the timer options from info.attrVal instead of attrEval for the KO case. In setUpdateSchedule it checks the incoming message is not blank with NumericUtil, splits it on commas and logs the message together with the value count under the "APP" tag. Every one of those helper calls goes either to StringUtils or to NumericUtil, and the names it uses (appendInt, setBackgroundColorRes, isCountry, logWithCount, joinStrings) do not match the ones the sibling screens are being moved to.

The underlying need is one helper surface. The shared StringUtils in app.util extends commons-lang's StringUtils. It already supplies isNotBlank, so NumericUtil has no job left in this file and its import can go. The shared class also provides newBuilder, concat and appendAndLog, plus the view-colour and locale helpers. I map each old call onto the shared name: appendInt becomes concat with the same empty prefix and timerValue, setBackgroundColorRes becomes setBackgroundColor, joinStrings becomes newBuilder, and logWithCount becomes appendAndLog. appendAndLog takes a CharSequence, so handing it the StringBuilder straight from newBuilder works without a toString, and it logs at debug level as message followed by String.valueOf(value). I could keep thin aliases under the old names instead, but that leaves two vocabularies alive. GroupTypeTwoView and AqiHistoryActivity are being moved to the same names in this pass, so aliases buy nothing.

The locale check is the one place where a rename could quietly change behaviour. The call moves from isCountry("KO") to isLanguage("KO"). "KO" reads like a language code more than a country code (Korea's country code would be KR), so a language check is probably what was meant all along. Even so, I want to read isLanguage's implementation to confirm it compares the device locale case-insensitively against "KO" and matches on Korean devices. The comment about the KO country should then describe what is actually tested.

setBackgroundColor has a similar risk. The calls pass R.color.colorTransparent, which is a resource id, not a colour int. Dropping "Res" from the name must not mean the helper now calls setBackgroundColor on the view with the raw id. I need to check that it still resolves the id through the context's resources, the way setBackgroundColorRes presumably did. The same goes for setTextColor in the sibling screens. Because transparent resolves to zero alpha, a misresolved id might still look almost right here, and that is easy to miss in review.

Beyond this file, every remaining caller of the old names and of NumericUtil has to be moved in the same pass. Any leftover reference to the old helper class must be found, or the build breaks. Once nothing imports NumericUtil, it can probably be deleted, but I'll search for other users first. The SetScheduleGroupView logic itself is untouched: the A02-first ordering, the split on commas and the switch over airflow values 1, 2, 3, 5 and 8 stay as they are.

Tests should pin the observable output. The timer label for a given timerValue should equal the formatted string containing that number. For each airflow value, only the matching tile should carry the "on" background and the others should be transparent. A blank or null msg should leave the state unchanged. The KO path should pick attrVal on a Korean locale and attrEval otherwise, and the logged line should read "Control Msg:<msg> Size:<count>".